The tick timer task accepts any owner but assumes it is a specific clock class. Any other owner fails at run time, which probably stops the Timer. It should only accept an owner it can actually work with, and it should ask for a redraw on each tick while unpaused and in play.

Right now TickTask stores a TickOwner but its run method casts that owner to TickClock. It counts a tick only when paused is false and pending is 0, by incrementing ticks. The declared type promises more than the code supports. Handing it a different kind of owner compiles, then throws ClassCastException inside the timer thread, which probably kills the Timer. The sibling tasks CounterTask and IncrementTask are moving to concrete owner types for the same reason. Adding an instanceof guard would hide the mismatch rather than stop it, so I'd rather narrow the field and constructor parameter to the type the task really needs.

That type is TickCounterState, and the condition changes to match it. The task skips when paused is true or when screenState is anything other than 0. Otherwise it bumps redrawPending by one. The casts become redundant, but they do no harm. Every place that constructs TickTask still needs a look, to confirm it passes a TickCounterState. A test should pin three cases: nothing changes when paused, nothing changes when screenState is nonzero, and redrawPending rises by exactly one per run when both checks pass.